Image buttons misbehave in two ways. If a button's background image is smaller than about 10 pixels, drawing the button never finishes and the screen hangs. This happens both in the normal state and in the pressed state. A button whose text is aligned to the top draws that text partly above the button's top edge, so the text is clipped. Both states are affected here too.

Tiny images should scale up inside the button and drawing should finish. Top-aligned text should sit fully inside the button, mirroring how bottom-aligned text already sits inside the bottom edge.

The image button binder has two drawing paths, probably one for the normal state and one for the pressed state. Each enlarges the image in a loop until it reaches the available width or height. Each step multiplies `imgW` and `imgH` by 1.1 and truncates to int. For any size of 9 or less, the truncated product equals the old value, so the loop condition `imgW < maxW && imgH < maxH` never changes and the loop spins forever.

I will make each step grow by at least one pixel, taking the larger of `imgW + 1` and the scaled value. Larger images keep the current 10% steps, and small ones creep up until the existing 0.9 back-off applies. A zero-sized image also grows under this rule. I could instead compute the scale directly from the max dimensions, but the loop carries a TODO about the zoom algorithm and I want the smallest fix here. The same fix has to go into both paths.

For vertical alignment 8 (top), `dy` is the text baseline and is set to `TEXT_PADDING`. Glyphs rise above the baseline, so the text starts above the top edge. The bottom case (32) already subtracts `r.height()` plus `TEXT_PADDING` from the height. The top case should mirror it and put the baseline at `TEXT_PADDING + r.height()`. Both paths need this change, and the comment describing the alignments must be corrected to match.

The test needs native graphics mode so that `getTextBounds` returns real bounds. It preloads an 8×8 bitmap into `ResourceCache` under the image key the fixture form uses, so no download gets in the way. It then draws the tiny-image button normally and pressed. Drawing runs on a daemon thread with a bounded join, so a hang becomes a failing assertion and does not block the suite.

For the top-aligned button, the test records where each `drawText` call's text top lands, in both states. It asserts there are exactly two texts and that each top is at least zero. The fixture form names and view ids are whatever the test resources define, and that still needs a look when the test is wired up.